Several fields used by the battle scene carry names that say the wrong thing, and that makes the code hard to follow and easy to misuse. The per-hero skill counter actually holds the index of the last filled skill slot. The "extra" name table holds item descriptions. The "card" name table holds hero names. The dialogue "direction" byte tracks the typing stage. The "active sprites" vector holds defeated enemies waiting to respawn. The battle scene is reached through a field called playerData. Each should be named for what it holds, with no change in behaviour.

Right now BattleScene keeps a byte array called learnedCount with one entry per unit. Its uses don't fit that name. In learnSkill I read the entry, add one, and write the skill into skillTable at that position only if it is below the row length. The removal path shifts entries down and then decrements the entry. In getSkillNames a value of zero or more produces an array of b + 1 names. So the value is the position of the last filled slot, not a count, and calling it a count invites an off-by-one the next time someone touches it. I'll call it lastSkillIndex and leave the arithmetic alone.

Other names mislead the same way across GameScreen. The item panel in the battle item menu is filled from extraNames indexed by item id, and that table holds item descriptions. The hero picker and the "使用了" message index cardNames by heroId, and that table holds hero names. The dialogue paging code sets direction to 0, 1 or 2 depending on whether the page is finished and how many lines remain, so it is really a typing stage. When an enemy is beaten with keepAlive off, its state becomes 4, defeatedAt is stamped, and it goes into activeSprites. That vector is a queue of enemies waiting to respawn. barImage2 is loaded from "menuitembg", and GameScreen.playerData is a BattleScene instance.

I could add comments beside the old names, but the names are what readers see at every use site, in BattleView's script handling and in the tests. A plain rename across the project costs little and removes the confusion for good. These fields are package or static members, and each rename is mechanical. I'm not changing any types, initial values or logic. lastSkillIndex is still allocated as new byte[4] in the constructor. The typing stage values and the respawn timestamp stay as they are.

Every reference outside this class has to move too. BattleView reaches the battle scene for the "battle", "tutorial" and "learn" commands, and it resets the typing stage when a dialogue starts. MenuTest, BattleTest and FlameOnMapTest read playerData, focus and keyState. GameScreen renames a batch of its own fields in the same sweep, such as logoFrameIndex, menuTab, tipIndex and sideQuestStates. Whatever code in GameScreen draws the item-bg image or walks the respawn vector also needs a look so nothing still points at a removed name. The compiler will catch missed references, but string resource keys like "menuitembg" must stay unchanged, because they name files, not fields.

The edge cases are the ones already in place, and a rename must not disturb them. learnSkill only stores when the incremented index stays below the skillTable row length. getSkillNames returns null when the index is negative. The item panel falls back to a single space when the cursor is past the list or the count is zero. I'll keep all of those exactly as they are.

The existing tests are the right guard. They call learnSkill directly, run a scripted battle with its tutorial, and check that a beaten map enemy reaches state 4. They should pass unchanged apart from the renamed references. A useful extra check would confirm that after learnSkill the new skill shows up in getSkillNames with the expected length. Another would confirm that the battle item panel shows the description of the selected item, which would catch a missed swap between the name and description tables.